In LocalMusicActivity, the code that builds the single-task upload queue for JieLi music transfer has a redundant explicit cast of the FileTransferTask factory to ITaskFactory. There is also an import that exists only for that cast. Remove the clutter and keep the upload behaviour unchanged.

When a JieLi upload starts, the activity builds a queue with TestTaskQueue.Factory. It passes a count of 1 and a FileTransferTask.Factory for the first online device and the chosen path. That factory is wrapped in an explicit cast to ITaskFactory. The cast is probably redundant, because FileTransferTask.Factory presumably implements ITaskFactory already, and Kotlin likely flags it as a no-op cast. The ITaskFactory import is used only by this cast.

I am dropping the cast, passing the factory straight in, and removing the import. A safe cast or other workaround isn't needed, since the compiler checks the type. If the factory did not implement the interface, the build would fail, which is an acceptable check in itself. Nothing else changes. The chain through setINextTask and setOnTaskChangeCallback stays the same, so a quick upload to a connected device is enough to confirm it.